After leaving the team hub, a changed lineup (for example two players swapped) is not brought back when the saved game is loaded, even though the week, mode records and currency balance are. The squad should come back exactly as it was saved, with any bench player who was moved into the starting eleven still there, and the match should handle him without errors.

Today syncTeamHeader copies GameState.substitutions[0] into myTeam at offset 5219, using substitutionCounts[0] as the length. The lineup itself, GameState.lineup[0], never reaches that spot, yet loadSlotBytes probably reads the lineup back from there. I will copy lineup[0] into that offset instead, using squadSizes[0] as the length. Engine.SDC is also a separate new byte[4138], while slot loading writes through SDC. I will make SDC the same array as teamRecords so the loaded bytes land where the team code reads them. I still need to check that teamRecords is initialised before SDC, since SDC's initialiser now depends on it. Once a saved swap is actually restored, a bench player can be among the eleven. Board's inLaneOne and inDeepLane arrays are indexed by player number but hold only 11 entries, so I will widen them to 30.

The test in GameStartTest should swap lineup[5] and lineup[11] and save the team the same way leaving the hub does: syncTeamHeader, then saveTeam, then the season data and state saves. It then resets both entries and runs runStep 16 followed by runStep 1, since the team is restored on the step after the state. It should assert that lineup[5] is 11 and lineup[11] is 5, next to the existing checks on the week, the records and the balance.